In the list activity's result handling, every branch (success with or without data, JSON parse failure, the -100 code, and other errors) separately ends the list's pull-to-refresh with the same delay. This repetition is easy to get out of sync when branches change. The refresh should still always be completed once per response, whatever the outcome, with behaviour unchanged.

Right now, in the handler's first case and again in the later parsing routine, `activity.listView.onPostRefreshComplete(2000)` is called at the end of each branch. That covers the try block after the data-or-empty check, the JSONException catch, the -100 branch that shows the server message, and the final else that chooses between no-content and error views. Every path ends with the same call and the same delay, so the duplication adds nothing. It also creates a risk: a new branch could forget the call and leave the spinner stuck.

I plan to remove the per-branch calls and make one call after the whole if/else chain, and after the try/catch in the second routine. Because each branch already ended with the call, the order of UI updates stays the same: the toast or loading-view change happens first, then the refresh completes. A finally block would work too. A plain trailing call is simpler, though, and the catch already swallows the JSONException.

A test should check that the refresh is completed exactly once for success, empty data, a parse error, code -100, and other errors both with and without a network.